The flight card builder in the reservation flow no longer matches the code around it. Several things it depends on have been renamed or reshaped: the flight summary item's fields, the passenger-type lookups, the flight-node helper, the menu-item factories, and how a passenger's type is read. As a result the builder and its caller no longer line up. The wanted outcome is a builder that compiles against the current APIs and fills every card field from the same flight data as before. Passenger cards need to keep showing the right dates, ports, stops, inclusions and accessibility text.

Today `Flight.buildFlightCardItem` logs and then builds a `FlightItem.FlightSummaryItem` for the first passenger whose type matches the configured codes. It fills nearly fifty fields from the flight, its departure and arrival, its cabin, fare brand and equipment, plus a set of inclusion items. It reaches its collaborators through older entry points: `FlightNodeBuilder.buildFlightNodes`, `PassengerTypeCodes.codes()`, `PassengerTypes.passengerTypes`, `passengerType?.label`, `getPluralFormatted`, `MenuItemFactory.*` with `onClick` callbacks, and a precomputed `isCabinClassOne`. Those have moved on, so the function no longer fits the surrounding code. My job is to rewire it without changing what ends up on the card.

The core of the work is the `FlightSummaryItem` constructor, whose named arguments now differ almost everywhere. For example, `id` becomes `flightId`, `passenger` becomes `firstAdultOrChild`, the seat item is now `seatItem`, and the two content descriptions become `description` and `flightNodes`. I'll map each old argument to its new name one for one and keep the value expression as it is.

A few values need real care. The value passed as `past` is `hasArrived()`, and so is `landed`, while `departed` comes from `hasDeparted()`. These have to keep mirroring what the old button flags received. `displayInventoryDetails` takes `isStandbyEligible`, and `showGuestsOthers` still compares `passengersSorted.size > config.maxSessions` with a strict greater-than. Some fields keep their names, such as `checkInOpenCloseText`, `boardingPassButton`, `checkInButton` and `ssrInclusionList`. The card's title text stays the formatted departure-date string.

For the helpers, node building becomes an extension call, `flightsInPnr.flightNodes()`, used both in the debug log and for the accessibility field. That means nodes are still built twice, as the existing comment notes. Passenger type is now read through `getPassengerType()`, and the code matched is `.value` rather than `.label`. I'll update the comment above the `first { … }` to name the new lookup. That call still throws `NoSuchElementException` when no passenger matches, and this rewrite doesn't touch that.

The stop text moves to `resources.getQuantityString(id, count, count)`. The count goes in twice because one copy picks the plural form and the other fills the format placeholder. It is still produced only when `journeyId > 0`, and it falls back to empty. The menu factories become top-level `plainItem`, `secondaryItem`, `defaultItem`, `clickableItem`, `conditionalItem`, `classItem` and `landedItem`, with all but `secondaryItem` and `defaultItem` taking `listener`. The seat item becomes an extension on `flightInclusions`. Its rules stay the same: `past` is `hasArrived()` only when seat inclusion is enabled and `true` otherwise, and the listener is null when the feature is disabled. The business-class flag is now derived from `cabin?.code.isCabinClassOneCode()`. I should confirm that this extension accepts a null code and returns false for it, so a flight without a cabin behaves as it did with the old flag.

The caller in the passenger-card builder must switch to the new parameter names, such as `title`, `statusDisplayDetails`, `flightsInPnr` and `passengersSorted`. I need to check that each argument still lands on the intended parameter, because some names have shifted meaning. The boarding-pass status comment there should describe `flightStatus` too. A focused test should check several things. The chosen passenger is the first one whose type value is in the codes. Stop text appears only for positive `journeyId`. Seat-item `past` and `listener` follow the enable flag. `showGuestsOthers` flips just above `maxSessions`. A null cabin code gives a non-business upgrade item. `flightNodes` matches what the extension returns for the same flights.